Our Robolectric screen tests press buttons by calling performClick() directly on views, sometimes followed by a manual idle of the main looper. That fires a listener even when a real user could not press the view, for example when it is hidden, disabled or not yet shown, so a test can pass while the screen is unusable. I want every test press to behave like a user's tap and to let the main thread settle afterwards. The same behaviour should be used consistently across the test suites.

In the face-capture test the presses go straight through performClick(). The start screen's choosePhoto or camera button is clicked, and agree() idles the main looper for six seconds before clicking tv_agree and idling again. The camera screen's title_right_tv is clicked the same way. Each call skips whatever a finger would go through. Nothing checks that the view is visible, enabled or clickable. Settling the looper afterwards is left to each caller, and some callers do it while others do not.

A shared helper, UserTaps.tap, is the fix. It comes in two forms, tap(activity, id) and tap(view), and other test classes (channel choosers, unit and device pickers, household add, channel auth) are moving to it at the same time. Once the press lives in one place, the "could a user really press this" check and the idling only need to be right once. A private helper in each test class would let the copies drift apart. Since agree() no longer idles after its press, tap probably runs the main looper itself. That is worth confirming, so that the screens opened by startNext() are still in place. The six-second idle before the agree press has to stay. The statement's buttons appear only after that delay, and a tap that checks visibility would rightly refuse them earlier.

The tests should pin down that each step still leads where it did. The start screen's buttons must open the agreement first. Choosing a photo must still refuse a second tick. The camera path must still open the picker and then the result screen. All of this now has to happen through presses a user could actually make.